Several database entity companion objects use constants before they are declared. The camera entity's table queries use the table name before it appears, and its projection uses column names declared further down. A comment even claims this is fine. Each companion should declare every constant before its first use, with the comment corrected. The generated SQL, projections and content URIs must keep their current values, so schema creation and queries behave exactly as before.

In DBCameraEntity the companion builds CREATE_TABLE_QUERY and DROP_TABLE_QUERY from TABLE_NAME, which is only declared after DROP_TABLE_QUERY. PROJECTION, an @JvmField array rather than a const, references URL, MODEL, PRESETS, AUTH and DEVICE_AUTH, which come after it. The KDoc excuses this by saying const vals are compile-time constants and can be used before their declaration. I don't want to depend on that. A companion constant should be declared before its first use, and the order should read top to bottom. The fix is to move TABLE_NAME and the five column constants to the top of the companion and rewrite the comment to state that rule. I could inline the literal strings instead, but that would duplicate the column names that other code probably reads through these constants. Only declarations move. No value changes.

The same pattern appears in the sensor, group, commodity, eagle meter, new SkySnap and CT entities, and they get the same treatment. PROJECTION is a plain val whose initialisation order matters. So a test should check that the camera PROJECTION holds _id, id, type, parent, name, url, model, presets, auth and deviceAuth in that order with no nulls. It should also check that CREATE_TABLE_QUERY and DROP_TABLE_QUERY name camera_table and that URI still ends with that segment.